The suspend-state classes for HomeViewModel's catalog loading, and the other coroutine continuation frames in the project, extend the project's own `Continuation2` base. They should be ordinary Kotlin coroutine continuations, so the saved state works with the standard coroutine machinery and library code.

CatalogLoadContinuation keeps HomeViewModel's suspended locals, such as label, rows, addonId and result. It extends `Continuation2` and its constructor takes a `Continuation2` completion, which it passes to super. That base class ties every continuation frame to a type of our own, not to the real `kotlin.coroutines.jvm.internal.ContinuationImpl`. So these frames probably don't fit in cleanly when they are resumed from library suspend functions such as flow collectors.

I'll change the base to `ContinuationImpl` and import it. For the constructor parameter I'm keeping things close to the sibling classes. CollectContinuation3 and FlowCollectorContinuation take a `ContinuationImpl`, while others such as ShowProgressContinuation and SuspendCall take plain `Continuation`. Here I'll use `ContinuationImpl`, matching CollectContinuation3 in the same view model. Widening it to `Continuation` would be more general, and that still needs a look. The fields and the `this$0` binding stay as they are. Every other `Continuation2` subclass has to move together, and the callers that build these frames need checking. A test should confirm that a suspended catalog load resumes with its label and rows intact.